The filter editor cannot tell which filter options ("G", "H", "I") the taxi service offers, or how it formats money. It needs these per service. The server already knows them at login, so the driver's session should carry them from the authorization reply.

Today the authorize reply handler in WSAuthorize copies the car, driverPlansAvailable, profile and driverId into the session and driver state, and nothing else. Anything that wants service-specific settings, such as the filter editor's option checkboxes or the currency format for the minimal cost, has nothing in the session to read. I'm adding a "config" object to the reply, deserialized by Gson like the other fields, and passing it into the Session alongside the car and plan flag.

An older server probably omits "config", so the field comes back null. Session.setConfig handles that by falling back to a default config with empty options and a plain "%s" format. That keeps readers like the filter editor builder from having to null-check. A test should set a config on the session and check that the editor shows the matching options and formatted cost. It should also check that a missing config falls back to the defaults rather than crashing.